The beep helper in LandingActivity passes a bare 100 for volume and a bare 44 for the tone. Only a comment explains them, and the controller's beep helper already uses a named tone. Both helpers should read clearly and consistently, without any audible change to the scan beep.

Right now playBeep in LandingActivity builds a ToneGenerator on STREAM_MUSIC with a literal volume of 100 and starts tone 44 for the given duration. It then schedules a release through a Handler and vibrates. The numbers only make sense with the comment above them, and that comment has to be kept in sync by hand. ScannerController's playBeep already uses ToneGenerator.TONE_CDMA_PIP but still passes a bare 100 for volume. The two helpers drift apart for no reason.

I'll use the framework's own constants: ToneGenerator.MAX_VOLUME for the volume and TONE_CDMA_PIP for the tone, in both places. As I understand the Android API, these hold 100 and 44, so the sound and loudness stay the same. That is worth a quick check against the SDK. The comment shrinks to the note that duration drives both tone and vibration. This is hard to unit test; a manual scan check is probably enough to confirm the beep sounds as before.